When the offer selection bottom sheet is open and the screen rotates, the framework cannot rebuild the sheet. It can only take a view model factory at construction, so restoring it fails. The sheet should come back intact after a configuration change, not break the flow.

Today `OfferSelectionFragment` has one constructor, which takes a `ViewModelProvider.Factory`. That works when our own code shows the sheet. After a rotation, though, the fragment manager recreates saved fragments through a no-argument constructor, and this class does not have one. Restoring it therefore fails. A custom FragmentFactory would fix this, but every host activity would have to install it, and hosts belong to the integrator. Passing the factory through the arguments bundle is not possible because it is not parcelable. The simplest fit is a no-argument constructor that delegates to the existing one, using the factory from `PoweredByDosh.getInstance()!!.dependencies.viewModelFactory`.

One edge case: if the SDK instance is null when the sheet is restored, the `!!` throws. That is probably fine as long as the SDK is set up early in the host app, but it is worth a look. Other dialog fragments that take constructor-injected factories, such as the transaction alert modal, likely need the same treatment. A test should show the sheet, recreate the activity, and check that the restored sheet is present and its buttons still work, in the same way as the new alert-modal test.